Scrolling to the bottom of the list in this fragment can start several page-load tasks at once, because the loading guard is lifted as soon as a task begins. Only one load should run at a time, so pages aren't fetched or appended twice.

Right now the AsyncTask's onPreExecute sets isLoading to false, and its comment says so. The flag therefore only blocks new loads in the short gap between the scroll event and the task starting. While the background work runs, further scroll callbacks in onScroll can queue more tasks, which probably means duplicate page requests and rows. The fix is to set isLoading to true in onPreExecute. That way the guard holds for the whole life of the task, and I update the comment to match.

Once the flag stays set, every exit path of onPostExecute must clear it, or loading stops for good. The result == null branch currently never touches isLoading, so I reset it there. I still need to check that the non-null path clears the flag. A test should scroll to the bottom repeatedly while a load is in flight and confirm that only one task runs. It should also confirm that a null result doesn't leave further loads blocked.